On the radio player screen, tapping the play button while the radio is playing stops playback and shows "播放已暂停", but the button keeps showing the "playing" image instead of the "play" image. That misleads listeners about what the next tap will do. The paused state should show the same play icon the listen player uses. The screen's once-a-second refresh wiring should also read plainly.

When RadioMgr.isPlaying() is true, the click handler in VoaRadioBrowserActivity releases the radio and sets the button background to R.drawable.listening_play_p. The listen player treats listening_play_p as the playing image and play_bar1_btn_play as the paused one, so this screen has the two swapped in the pause branch. The fix is to use play_bar1_btn_play there. I'll check the other branch and any refresh code that sets the button image, so the states stay consistent after the periodic refresh.

The event wiring goes through an unclear class `c` with one-letter methods: c.a().a(this) to register, c.a().e("refresh") from the timer, and c.a().d(this) in onDestroy. I'll use EventBus.getDefault() with register, post and unregister instead. This keeps the behaviour: register before the timer starts, post "refresh" from the timer thread after 200 ms and then every 1000 ms, and unregister in onDestroy before the timer is cancelled. The comments about onEventMainThread still hold. This probably depends on the real EventBus class being available to the build, so I need to check that. A test should open the radio screen, tap play while playing, and assert that the radio stops and the button shows play_bar1_btn_play. Destroying the activity should leave no live subscriber.